The model classes in the core module, including ApplyJobAd, annotate their JSON field names with an annotation imported as g6.c_2. That name is unclear: nobody reading the code can tell what maps "jobappid" to applyId or which library handles it. The JSON key mapping should be declared with the serialization library's standard, readable field-name annotation, so the classes are self-explanatory and easy to maintain. The same keys must keep mapping to the same properties, and parsing of existing responses should not change.

Today ApplyJobAd's constructor has thirteen parameters. Each carries a c_2 annotation imported from g6 that gives its JSON key. For example "jobappid" maps to applyId, "statename" to location, "idrecruiter" to companyId and "statusid" to statusId. Every parameter has a default, so ApplyJobAd() gives zeros, empty strings and false. The class also implements Parcelable by hand. The annotation's role is clearly a serialized-name mapping, but the identifier c_2 says nothing about that. Its package g6 doesn't point to any library a reader would recognise.

My plan is to switch to Gson's SerializedName. I'll keep every key string exactly as it is, because changing one would quietly leave that property at its default when a response is parsed. I'll do the swap as one pass across every model using c_2, not in ApplyJobAd alone. AppliesResponse wraps a list of ApplyJobAd under "job_apps", and JobAdResponse, JobBullets, CatalogItem, PostalCode, Summary and SearchArguments use the same annotation. A mix of two annotations would be more confusing than either one. Some classes write the named form value = "...", and I'll keep that as it is. The Parcelable code doesn't touch the annotation, so it stays unchanged. I still need to check that the Gson dependency is on the module's classpath, and that nothing else imports g6.c_2.

A test should parse a sample job_apps payload into AppliesResponse and confirm each ApplyJobAd property gets its keyed value. It should also check that missing keys fall back to the declared defaults.